Several screens set up their RecyclerView lists and dividers with a bare `1` as the orientation argument. Whoever reads these calls has to look up what `1` means. Replace the magic number with the named vertical orientation constant, so the intent is readable and the lists still lay out vertically.

In the settlement dialog built on each submit tap, `RecyclerViewUtil.getRecyclerListViewType` gets a literal `1` for `mSettlement`. That value is probably meant as an orientation. `LinearLayoutManager.VERTICAL` is 1, so the list lays out vertically, but nothing at the call site says so. Just below, `RecyclerViewDivider` already takes `LinearLayoutManager.HORIZONTAL` by name, so the two calls are written in different styles. I'll pass `LinearLayoutManager.VERTICAL` instead. It has the same value, so behaviour should not change. It also reads the same as the divider call, and `LinearLayoutManager` is already referenced here, so no new import is needed.

The other option would be a dedicated constant inside `RecyclerViewUtil`. That adds indirection for a value the framework already names, so I don't want it. The same literal shows up in the other settlement activity, address management and classification, and in `DividerItemDecoration(..., 1)` calls elsewhere. Those should change together, with the import added wherever it is missing. No test is needed beyond confirming that the lists still scroll vertically.